Every endpoint test in the contract service sets up the same scaffolding: a full Spring Boot test context with MockMvc, plus autowired MockMvc and JdbcTemplate fields. It is copied class by class, so a change to how these tests boot must be repeated everywhere. The tests should share one common setup, keep their current assertions, and let a new test class start without copying this boilerplate.

Right now ContractOrderServiceTest carries @SpringBootTest and @AutoConfigureMockMvc. It autowires a private MockMvc and a private JdbcTemplate, and its call helper posts JSON through mockMvc. ContractTermsServiceTest, ContractEcpServiceTest, ContractAgreementServiceTest, ContractSupplierLadderServiceTest, ContractInitiateActionsEndpointsTest and ContractSyncSignatureAbilityTest repeat the same annotations and fields word for word. I want one base class in com.zenronix.contract, JobTest, that holds the annotations and exposes mockMvc and jdbcTemplate as protected fields. Each test then only extends it. A JUnit 5 meta-annotation could stand in for the two class annotations, but it would not carry the injected fields, so a base class removes more duplication. Because the field names stay mockMvc and jdbcTemplate, the helper methods and test bodies need no edits.

The Spring annotations and the Autowired, MockMvc and JdbcTemplate imports come out of each test class. MediaType stays, since the helpers still use it. When every class declares identical configuration, Spring's test context cache should keep working across them, and probably still shares one context. I need to check that JobTest's fields are not private and that its own setup does not clash with what these tests expect. The other test classes not yet converted need the same treatment. No new assertions are needed: the existing tests should still pass unchanged, and that confirms the base class wires MockMvc and JdbcTemplate correctly.